Our activity base classes expose lifecycle hooks and builder methods with a stray "2" suffix: handleBackPress2, initExtras2, build2. Several subclasses use mismatched names for the saved-variable hook. These names are confusing and inconsistent. The hooks should have plain, consistent names across every activity so that subclasses override them predictably.

In NestActivity, handleBackPress2 looks up the fragment by the saved fragmentTag. Before any fragment has been opened the tag is null, so nothing is found. If a fragment is found and it is a BaseFragment that consumes the press through FragmentHelper.handleBackPressed, the method returns. Otherwise it falls through to super.handleBackPress2. The base class hook is being renamed to handleBackPress. A method that overrides the old name would no longer override anything, so this one has to be renamed too, along with its super call. The control flow stays exactly the same.

The same rename has to reach every subclass together with the base. That covers LearnMore, Location, EventOverview, GroupChat, VodPlayer and Wall, and it extends to initExtras, build and createVariableHolders. The FragmentHelper call names vary from file to file and still need a look, so the names used here are probably worth checking against that helper. A test should confirm that a back press still reaches NestActivity's override. It should also cover the case where fragmentTag is null and the press falls through to the default handling.